On a custom module's creation form, the mandatory "Guests" table shows its name and its required star. The test for this form never checks how rows get added. The table should offer a "New row" action just under its name. Tapping it should open the table's row form, and going back should return to the main form. Without a check, a missing or broken way to add rows can go unnoticed.

The instrumented test currently checks the form's fields. It also checks the table's name line, "Guests" followed by "*". Then it goes straight to creating a record with an empty Date. Nothing confirms how a user adds a row. The table-row composable is now a LazyItemScope extension, and its doc says the table's "New row" item starts a new, empty row. So the test should pin down the row-adding path.

I'll assert that the star is followed by "Add line item" and then "New row" on screen. That fixes their order under the table name. Then I'll click "New row" and wait up to 5,000 ms until "Customer Name" is gone and a "Cancel" button is present. That shows the row form replaced the main form. Finally I'll press back and wait for "Customer Name" to return, so the later record-creation steps start from the main form as before. The waits use settleUntil because the form change is asynchronous.